The tracking dispatcher no longer matches the tracker interfaces and helpers it fans calls out to. The sport, event, ad-widget, screen and subscription-button trackers were reshaped, and the user-state source, dispatcher provider and user-info store now expose plain properties instead of getters. As a result the dispatcher calls members that no longer exist. It is also internal, so code outside its module cannot construct or call it. It should build against the current interfaces again, reach the intended callback for each dispatch, and be usable from other modules without changing what gets tracked.

Right now `TrackingDispatcher` is declared internal. Each dispatch method filters the tracker list and calls a callback. `dispatchSportsChange` calls `onSportChanged`, `dispatchEventTracking` calls `track`, `dispatchAdWidgetClick` calls `trackWidgetClick`, `dispatchScreenReset` calls `onScreenReset`, and `dispatchAppForeground` calls `onSettingsToggled`. The user-info sync collects `whoAmI4Droid.getProducts()`, maps null to `UserState.Guest`, keeps guests and members that have token data, drops repeated states and writes each remaining state to the store on `getIoDispatcher()`. `trackPageView` launches on `getMainDispatcher()` and reads the first stored `TrackingUserInfo`, falling back to an empty one.

The interfaces have moved under this code. `EventTracker` now declares `trackEvent`. `WidgetTracker` declares `onWidgetLoaded(widgetId)`. `SportTracker` has replaced `onSportClosed` with `onMatchDetailClicked`. The collaborators expose properties: `products`, `ioDispatcher`, `mainDispatcher` and `trackingUserInfo`. So most of the old calls no longer resolve. I plan to rename each call site to the member that now exists and leave the surrounding logic alone. The map, filter, `distinctUntilChanged`, `flowOn` chain stays as it is, and so does the stored-value-or-default read in `trackPageView`. A different approach would be to add compatibility shims on the interfaces under the old names. I'd rather not, because that keeps two names per callback and every implementer would still have to choose one.

Some mappings need care because the names no longer line up with the dispatch method names. `dispatchSportsChange` will call `onMatchDetailClicked`, `dispatchAdWidgetClick` will call `onWidgetLoaded`, `dispatchScreenReset` will call `onScreenHidden`, and app foreground will call `trackAboClicked`. I'm following the interfaces as they now read, and I'll update the doc comment on `dispatchAppForeground` to name `trackAboClicked` next to `trackAboShown`. Before settling each one, I still want to check with the tracker owners that this is the event they expect. Otherwise a tracker could start reporting, for example, a widget load on every click. I also need to confirm that `onScreenHidden` and `trackAboClicked` really exist on the screen-tracking callback and `AboButtonTracker` types.

Making the class public changes more than its modifier. Kotlin rejects a public constructor or public function that exposes an internal type. So `Trackable`, `BrazeClient`, `DefaultCoroutineScope`, the dispatcher provider, the user-info store, `ScreenTrackingParams`, `TrackingEvent` and the enricher types all need to be public or otherwise visible. That probably means small visibility changes elsewhere. I also have to confirm that `whoAmI4Droid`, `dispatcherProvider` and `userInfoDataStore` really declare those properties, and update any fakes in tests that still implement the old getters.

For tests, I'd use fake trackers and assert that each dispatch method reaches exactly the renamed callback on matching trackers only, and never on trackers of other types. For the sync flow, the tests should cover several cases. A null product maps to a guest and gets stored. A member without token data is skipped, so the previously stored value stays. Two equal consecutive states cause only one write. For `trackPageView`, an empty store should still produce a page view enriched with a default `TrackingUserInfo`, and the tests need to wait for the launched coroutine before asserting.